Several view classes pass raw integers to Android view APIs: 17 for gravity, 0 for the text-size unit, and elsewhere 0/8 for visibility and -1/-2 for layout params. A reader has to rely on comments to know what these mean. The named framework constants should replace them, with no change in behaviour.

In FilterSubTabView the constructor calls setGravity(17), and a comment says that is Gravity.CENTER. The style code calls setTextSize(0, ...) with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. Both values are correct, but only the comments explain them, and a comment can drift away from the code. Using Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX puts the meaning in the code itself and needs two new imports, android.util.TypedValue and android.view.Gravity. Both constants equal the literals they replace, so behaviour stays identical.

I'm doing the same swap in the other widgets that use these literals: gravity, text-size units, visibility codes (View.VISIBLE, View.GONE) and layout sizes (MATCH_PARENT, WRAP_CONTENT). The comment above setGravity can stay for now or be trimmed later. I'm changing nothing else, including the padding call, which passes the top/bottom dimen in the left and right slots. Since the compiled values are the same, a test has little to check beyond the build compiling and the views rendering as before.